In the ability-function popup, the local variables that wire up click listeners are named `chooseStudent` and `addHomeWork`. Those names don't match the views they hold (the ID-record button and the prentice-from-list entry), which misleads anyone reading or changing the popup. The names should say what each view is.

In `AbilityFunPop`'s setup, two `TextView`s are looked up and get `this` as their click listener. One is `R.id.tv_id_record` and the other is `R.id.tv_prentice_from_list`. Their locals are called `chooseStudent` and `addHomeWork`, which describe features unrelated to these views. The comment above them says the record view is the same view as `mRecordView`, so hiding the record button also removes this click target. That makes the wrong name especially confusing. I'll rename them to `record` and `prenticeFrom`, so each name follows its resource ID.

This is a rename of locals only. The same IDs are still looked up, the same listener is still attached, and the comment still holds. Nothing outside the block refers to these locals, so no other code has to change. There's nothing new for a test to pin down. At most, an existing check that clicks on both views still reach `onClick` should keep passing.